The two parameterless calls on AroundApi, getAroundList and getAroundSummary, have misleading names. "List" reads like the unpaged form of getAroundPage, which returns a different type. Neither name says what comes back. They should be renamed getAroundTypes and getAroundScenery, after the data each fetches, so callers pick the right one.

Today getAroundList takes one timestamp, uses it for both the signed string and the JSON body, and posts that body to netService.getAroundTypes. getAroundSummary builds an identical body and sends it to a different service call, probably a scenery endpoint. The interface doc calls getAroundList the "full list" and getAroundPage its "paged variant". That is wrong: the two return AroundResponse and AroundListResponse and hit different data. The confusion comes from the names, not the behaviour.

I'll rename both methods in AroundApi and AroundRemoteApi and fix the interface docs. I'll also update the comment about the identical bodies. I'm not merging the two into one parameterised method, even though the comment hints at it. That would change the request-building flow beyond the naming fix. Callers need updating: AroundPresenter.loadAround and loadAroundSummary, plus BackendApiTest. loadAroundSummary can keep its name for now. The backend test should still assert the first dic entry's ext value through the renamed scenery call, showing the body and endpoint are unchanged.